FunctionWrapper is hard to read because it is written against types with unclear names such as x_2, d0_2, l_2 and l0_2, and so are its annotations. Nobody can tell what it implements or what it wraps without tracing those types. I want it to refer to the real library types under their readable names, with exactly the same behaviour, so the code can be reviewed and maintained.

Today FunctionWrapper stores a function of type l_2 and null-checks it in the constructor with l0_2.p. Its equals treats another object as equal only when that object is both an x_2 and a d0_2 and their a() results compare equal through l0_2.g. a() returns the stored function as a yx.x_2<?>, and the annotations are x10.d_2 and x10.e_2. Going by what these calls do, x_2 is the lifecycle Observer, d0_2 is the Kotlin FunctionAdapter, l_2 is Function1, l0_2 is Intrinsics, and the annotations are JetBrains NotNull and Nullable. I am swapping those names in place. The method calls Intrinsics.p and Intrinsics.g stay exactly as they are, so behaviour does not change. The other files get the same renames (Intrinsics, Unit, StringsKt, the annotations), and this file has to use the same types or the code won't line up.

I could turn the wrapper into a lambda instead. I'm keeping the class because its equals and hashCode let two wrappers of the same function count as equal, which is probably what makes observer removal work. Tests should check that two wrappers of one function are equal and share a hashCode. An Observer that is not a FunctionAdapter must never be equal to a wrapper, and a null function should still be rejected in the constructor.